NoUnderlineSpan, which draws link text in blue with no underline, calls helpers with unclear names (s5.g_2.j, g0.a_2.getColor). That makes it hard to read and ties it to odd internal helpers. It should use the standard Kotlin null-check and AndroidX color lookup, and keep its behavior exactly as it is.

Right now NoUnderlineSpan checks its constructor's context and updateDrawState's textPaint through s5.g_2.j, passing the parameter names as messages. It then turns off underlining and sets the color from R.color.blue through g0.a_2.getColor. From how they are used, these look like a non-null parameter check and a resource color lookup. The clear library versions are Intrinsics.checkNotNullParameter and ContextCompat.getColor, so I'll switch to those with the same arguments and the same "context" and "textPaint" names. Sibling helpers such as HtmlImageGetter and LoginPrefs are moving to Intrinsics the same way, so this keeps the package consistent.

I could drop the null checks completely, but keeping them preserves the current fail-fast behavior on null inputs. A test should check two things. First, updateDrawState should leave underlineText false and set the paint color to the blue resource as resolved through the context. Second, passing a null context should still throw.